On the search, favourites and history screen, every result behaves the same way when tapped. Live channels do not start full screen in live TV, and 24/7 channels do not open in the full-screen player the way they do elsewhere. Movies and series open their detail screen, but they lack the long-press menu the movie screens have. As a result, one title cannot be dropped from the watch history without clearing all of it. Channels should play the way they do in the rest of the app. Movies and series should get the same menu as the movie screens, including "Remove from recent".

Today the fragment that renders one page of this screen puts a single `ResultAdapter` on every page and sends every tap to `open(item, position)`. That method checks whether the item is a `VodModel` or `SeriesModel` and routes it to `MovieSeriesDetailActivity`. Otherwise it starts `LiveTVActivity` with the channel as `currentPlayingChannel`. The existing test only pins that last part for stream 104. Nothing distinguishes a live channel from a 24/7 one, and nothing tells live TV to come up full screen. Movie and series rows get no long-press handling at all, so the only way to edit history is the "Clear all" page.

The movie screens already have everything a movie or series row needs in `VodSeriesListAdapter`. That includes the popup menu, favourite handling and removal from recent history. I would rather reuse it than teach `ResultAdapter` a second menu that would drift from the real one. For the click I can call `MovieSeriesListFragment.openSeriesList` with the player from `playerOf`, which therefore has to become public. The removal callbacks, `onItemRemoved` and `onRecentItemRemoved`, simply rerun `host().startSearch(host().searchQuery)` so the tabs are rebuilt from the database.

Channels keep a simple row adapter. I rename it `ChannelRowAdapter` because it no longer serves movies. `CatchupChannelFragment` uses it, so that reference has to follow. `playChannel` replaces `open`. A 24/7 channel goes to `StandaloneActivity` with the channel under `liveChannelWithEpgModel`. A live channel still goes to `LiveTVActivity` with `currentPlayingChannel`, plus `media_type` set to `live_fullscreen`. The class comment should say this.

While wiring removal I also need to look at `AppDatabase.removeFromRecentHistory`. It currently relies on `historyDao().getByConnectionIdAndStreamId` and then filters by type. I will make it walk `getAllByConnectionId` and compare both stream id and stream type itself. That way the removal probably no longer depends on how that query matches ids, and it clearly deletes only the entry of the right kind.

There are edge cases. If the removed movie was the only one, the Movies tab vanishes after the reload and the "Clear all" page moves from index 2 to 1. Anything that locates that page by index must cope with this. The scroll restore through `SharedState.selectedIndex` still applies to both adapter kinds, because it runs after whichever adapter is set.

The test should pin several things. Tapping the first 24/7 result starts `StandaloneActivity` with stream id 106. Tapping a live result starts `LiveTVActivity` with `media_type` equal to `live_fullscreen` and stream 104. For history, the test long-presses the first movie, waits for the adapter's `popupWindow`, and clicks the "Remove from recent" entry. Under Robolectric the popup's `recycler_popup` has to be measured and laid out before it has children. Then the test expects the tabs to become "Live TV" and "Clear all", and clearing from page 1 leaves only "Clear all". Since `VodSeriesListAdapter` rows show the title in `text_name` rather than `txt_item_name`, the `names` helper must fall back to that id. I will rename the history test to say items can be removed as well as cleared.